Tapping a shop card in the home feed (#rl_shop) should open that shop's index page, with the goods' shop id passed through as the shop's branch id. Today that path is probably not reliably wired to the shop page, and no test covers it.

The shop test already checks the product route: it asserts that the started intent targets ShopIndexActivity and carries "12" as branchId and "1004" as goodsId. The home feed's shop card takes a different path. It calls LinkNavigator.handleLinkWithId with link type 4, the parameter "?brandId=" and the shop id. The shop page reads the "branchId" extra, so the navigator has to turn that brandId-style link into a start of ShopIndexActivity carrying the id under the branchId key. I'd rather drive the real navigator entry point with a plain View built on the app context than build the intent by hand. That way the test covers the actual mapping from link type to page.

The test should pin two things: the started component is ShopIndexActivity, and branchId is "13". The value 13 is chosen to differ from the product case's 12, so the check is not satisfied by a stale intent. ARouter runs its interceptors on its own pool and then starts the page on the main looper. Because of that, the started() helper probably has to wait for the next started activity rather than read it straight away, and that needs a check.